The notify-me dialog binding class does not compile. It imports DataBindingComponent from a package that does not exist, and it calls the ViewDataBinding constructor with its arguments in the wrong order. Without a fix the dialog's binding cannot be built and the dialog cannot be used.

NotifyMeBaseBinding imports DataBindingComponent from a bare "databinding" package. It then calls super(2, view, dataBindingComponent), which passes the observed-field count first and the component last. The ViewDataBinding base constructor I build against takes the component first, then the root view, then the count of locally observed fields. So the import does not resolve and the super call does not match. The fix is to import androidx.databinding.DataBindingComponent, which fits the androidx.databinding.ViewDataBinding import already beside it, and to reorder the call to super(dataBindingComponent, view, 2).

The count stays at 2, because the comment says NotifyMeBinding registers ids 0 and 1 and onFieldChange rejects any other id. Other binding classes that use the same wrong import or argument order probably need the same fix, and I still need to check them. The main test is that the class compiles and that inflating the notify-me layout still wires up the views and observes both fields.